Upload performance traces only tell us how much data was sent and whether the upload succeeded. We can't split upload timings by kind of media (for example photo versus video), or by whether the media came from the device gallery or was captured in the app. We want each upload trace to carry both of these, so slow or failing uploads can be traced to particular media and sources.

The helper keeps live traces in a map keyed by name. Its start method does nothing when FirebaseApp.getApps is empty. Callers can already put a success attribute and a data_size metric on a trace by name, and every setter goes through traces[name]?, so an unknown name or a device without Firebase is simply a no-op. I'll add two setters in the same shape, one for the media type string and one for the gallery flag. Each uses its own attribute-name constant next to the existing ones in the companion object. The flag is stored through toString, the same as success, because trace attributes are strings. A single generic attribute setter would leak raw key names to callers, so I'm keeping one named setter per attribute, as the existing ones do. The header comment needs updating to mention the new attributes.

The upload workers, probably including the story worker that uploads each new story's overlay, still need a look. Whoever knows the media type and origin has to call these setters after the trace starts and before it stops, or the values are lost. A test should pin down that each setter writes the expected key and value on a started trace, and that it does nothing when no trace exists under that name.